The support email built from the "more" tab reports the wrong battery firmware version. Its "Version FW accu" field shows the battery's bootloader revision where the firmware revision belongs, so support staff see a misleading accu firmware number. It should report the battery's actual firmware version and revision.

In PlusFragment, the configuration string for the support mail is built from the device name, the app version, the serial number and two firmware numbers. The main firmware number is built as getFirmwareVersion plus "." plus getFirmwareRevision, which is consistent. The battery string, numFWBatt, pairs getFirmwareVersionBattery with getBootloaderRevisionBattery from getmBatterySofwareInfo. It mixes a firmware major number with a bootloader revision, so the "Version FW accu" text is wrong whenever the bootloader revision and the firmware revision differ. The fix is to use getFirmwareRevisionBattery on the same battery info object, which matches how numFW is built.

Nothing else in the string changes, so the layout stays "Version FW accu: X.Y". LampFeaturesTest asserts the full mail text for a Nao+ device, and its expected accu version has to move from 1.0 to 1.4. With these fixture values, 1.0 carried the bootloader revision and 1.4 carries the firmware revision. The test should keep checking the whole string so the accu field cannot silently go back to the bootloader value.